FragmentResultOetfDelegate implements an opaque interface, e.a_2, and overrides a method named only `a`. That hides that it acts as an activity result callback for ZenreTixFragment. It should implement the real AndroidX activity result callback type under its real method name, so readers and the framework contract line up.

Right now the class implements TransferFunction plus an unclear interface, e.a_2, whose single method `a(Object)` casts `target` to ZenreTixFragment and the argument to ActivityResult, then calls ZenreTixFragment.handleLauncherResult. That is exactly the shape of AndroidX's ActivityResultCallback, which sits in the same package as the ActivityResult import. So I want to implement androidx.activity.result.ActivityResultCallback directly and rename the override to onActivityResult. I'm doing the same kind of cleanup elsewhere, with LocalBroadcastManager, PagingSource.LoadParams and EncryptedSharedPreferences. I'll keep the raw type and the Object parameter, because narrowing the generic would change the signature callers pass through.

The dual-role design stays as it is. Each method still casts `target` to its own type, so calling the other role's method still throws ClassCastException. I still need to check every place that invokes `.a(...)` on this delegate, or registers it as e.a_2 with a result launcher, and update each one. I also need to confirm that e.a_2 has no other implementers before dropping it. A test should register the delegate as an ActivityResultCallback, deliver an ActivityResult, and check that handleLauncherResult receives the fragment and the result unchanged.